Several view-model tests each carry their own private helper, or an inline copy of the same steps, for waiting until a load has really finished. The trick is to hop onto the main thread so the load has set its loading flag, then wait for the flag to clear. ShortcutsTest, StyleTest and SettingsTest each repeat this with their own explanatory comment. The same subtle timing rule now sits in several places and can drift apart. I want one shared way for these tests to wait for a load they just started, used the same way everywhere.

Today ShortcutsTest has a private ShortcutsViewModel.load() that sends ShortcutsEvent.LoadShortcuts, runs an empty withContext(Dispatchers.Main) block, then awaits !isLoading. SettingsTest has an equivalent AiProcessingViewModel.loaded() keyed on loading, and StyleTest inlines the same three steps. They all rely on one fact: view models start their loads on the main thread and the loading flag starts out false. So a plain wait for "not loading" could return the state from before the load. A save or toggle made then would be overwritten by the values the load read. The empty main-thread block is what makes the wait reliable, and it is easy to forget when copying.

I will add a generic StateFlow<T>.awaitLoad(loading: (T) -> Boolean) next to the existing await in the shared features test file. It does the empty withContext(Dispatchers.Main) hop and then delegates to await { !loading(it) }, so it keeps the existing 20-second timeout. It takes a predicate rather than a view model because the flag is named isLoading in some states and loading in others. Sending the load event stays with the caller. A helper that also fired the event would need to know each screen's event type, so keeping it to the state is simpler. The long comment about why this works moves onto the shared function.

In this test class, both tests replace load() with vm.onEvent(ShortcutsEvent.LoadShortcuts) followed by vm.state.awaitLoad { it.isLoading }, and the private helper goes away. The Dispatchers and withContext imports are no longer needed here, so they go. The await import stays because the rest of the file probably still uses it. StyleTest and SettingsTest get the same treatment. Behaviour should be identical, so the existing assertions stay as they are. They show that saves made after the load are not lost.